In the photo picker adapter, the grid cell's image variable is called `imageview`. That name says little and sits awkwardly next to `selectIcon`, which is also an ImageView. It should be renamed to say what it is. The same kind of cleanup of vague local names is going on across the app, and this adapter should match it.

In PhotoSelectAdapter's getView, the row's CustonGifImageView is looked up by R.id.iv and stored in a local called `imageview`. It is then passed to ImageLoader.displayImage with the "file://" path and told, through setShowAlbumGif, whether ImageBinder.isGifUrl matches the path. The problem is the name. It repeats the type in lowercase, and it gets confusing because `selectIcon`, right next to it, is also an ImageView. I'm renaming it to `photoView` so the two views can be told apart: one shows the photo, the other shows the selection state. This matches the renames in GifImageAdapter and the sign-in activities, where names like `str`, `str1` and `localIntent` become names that describe their role.

It is purely a local rename. The lookup, the load call and the gif flag stay exactly as they are. The recycled-row handling of `selectIcon` against ImageOptionsCache.pendingUrls is untouched. No tests need to change beyond confirming that the file compiles and that the picker still shows thumbnails and the gif badge.